BroadcastModel depends on types with unclear names from the f.m.b, f.r.a.d.c and f.r.a.f packages, and the other models share the same problem. The model should depend on the framework's real Gson, fragment-scope and repository-manager types, so it is readable and its injection wiring can be checked.

Today BroadcastModel has the scope annotation b. It injects a field of type e_2 and takes an l_2 in its constructor, which it passes to BaseModel. From how sibling models use these, e_2 is probably Gson, b is probably the arms FragmentScope, and l_2 is probably IRepositoryManager. BaseModel's constructor should take an IRepositoryManager. I will swap in those real imports and keep the field names, visibility and the Application injection unchanged. This is the same replacement I am making in CommentModel, ProductModel, PayRecordListModel and the others, so the models stay consistent.

The siblings also replace calls of the form a.a(SomeApi.class) with mRepositoryManager.obtainRetrofitService(SomeApi.class). BroadcastModel's method bodies probably need the same fix, and I still need to check them. The Dagger modules and components that supply these models must expose Gson and IRepositoryManager in a fragment-scoped graph. A build that generates the Dagger code and constructs BroadcastModel through its component is the real test. It should also confirm that a service call goes through the repository manager.